The shared text-to-speech engine in EngMainActivity is held in a public static field named `t1`. That name says nothing about what the field holds. Other classes and tests read it directly, so it should get a descriptive name that makes call sites readable.

Right now EngMainActivity declares a public static `TextToSpeech t1`. It is created in onCreate with an OnInitListener that sets Locale.US when the field is non-null. Other code reaches it by that name. DilogDescription speaks the title word through it and DilogListAdapter speaks definitions, both with QUEUE_FLUSH. The dictionary test also asserts on `shadowOf(EngMainActivity.t1)`. The name is opaque. I'll rename it to `textToSpeech` and leave the type, the static scope and the init behaviour as they are.

A rename only works if every reference moves with it. That means both call sites, the test assertions, and the DilogDescription comment that mentions `EngMainActivity.t1`. Any other readers of the field should be checked too. Wrapping the field behind an accessor or making it an instance field could be better later, but that changes behaviour and lifetime, so it's out of scope here. The existing test, which checks the last spoken text after tapping the sound icons, should pass unchanged apart from the new name. That test is what confirms the rename is complete.